The web view activity still calls the fragment through Java-style getter and setter methods such as getMDataBinding, setWebViewProvider and setOnBackPressed. The fragments now expose these as Kotlin properties, so the activity should use those property forms to stay consistent and compile.

Right now DsWebViewActivity reaches into its fragment through getMDataBinding() in the back-press path. In onCreate it calls setWebViewProvider and setOnBackPressed with trailing lambdas. Across the project, the Kotlin callers are moving off explicit accessor calls and onto property syntax. DsWebViewFragment's backHandler is being retyped to () -> Unit. Its dsWebJs.toast is being assigned directly, and the view models in PhotoViewActivity and PublishActivity take toast assignments too. So the activity should read fragment.mDataBinding and assign fragment.webViewProvider = { jsBridge } and fragment.onBackPressed = { finish() }.

I'm keeping the behaviour the same. A back press that reaches the else branch still notifies the web event first. It goes back in the web view only when mDataBinding is non-null and canGoBack is true. Otherwise the existing onBackPressed flag still decides. I should confirm that webViewProvider and onBackPressed are mutable function-typed properties whose types match these lambdas. A test should pin down that back navigates the page when history exists and finishes the activity when the fragment's back callback fires.